The download-tracking methods in DbService have names that say the wrong thing, and callers have to read the doc comments to learn what they really do. isSectionDownloadSaved2 actually checks whether a section has finished downloading. getDownloadCourseSize returns a list of kvideoid values, not a size. getCourseSectionsByCourseID filters on kvideoid, not course id. The status checks also compare against bare numbers. I want names that match the behaviour, readable status values, unused duplicates gone, and every caller and test updated, with no change in what any query returns.

Right now DbService queries SectionDownload rows by download status using bare integers. A status of 2 means finished and 1 means downloading. The method names have drifted away from what the methods do. isSectionDownloadSaved2 differs from isSectionDownloadSaved only in requiring status 2, so it is really a "finished" check. getDownloadCourseSize runs a SELECT DISTINCT on the kvideoid column for finished rows and returns those ids. Its own doc comment has to open with "Despite the name". getCourseSectionsByCourseID takes a parameter called course_id but filters on CourseSectionDao.Properties.Kvideoid, and a caller in DownloadListActivity needs a comment to explain that it passes the kvideoid extra. The cause is plain naming debt. The fix is to rename the methods to isSectionDownloadFinished, getDownloadedKvideoids and getCourseSectionsByKvideoid, so the misleading-name comments are no longer needed.

For the magic numbers, I'll compare against named status values in Constants: DOWNLOAD_STATUS_FINISHED and DOWNLOAD_STATUS_DOWNLOADING. They must hold 2 and 1 so the queries behave exactly as before. I'll check that in Constants, or add them there, before relying on them. I'd rather use named constants than an enum here. The greenDAO property eq and notEq calls take the raw stored value, and the column already holds ints, so an enum would need converting at every call with nothing gained. The tests also store statuses such as 3 through setDownload_status with a plain int, so the column has to stay an open integer. The doc comments that mention "status 2" and "status 1" stay accurate either way.

There is some dead weight to clear. getDownloadingSections2 duplicates the "not finished" query of the course_id overload of getDownloadingSection, without the course filter. It probably has no callers, but I'll search the project before deleting it. Several methods create a new ArrayList and then overwrite it straight away with the query result. Assigning the query result directly gives the same behaviour. Once that empty list is gone, I need to check whether ArrayList is still needed as an import. It is, because getDownloadedKvideoids builds and returns one. In that method I'll also rename the SQL string local from SQL_DISTINCT_ENAME to sqlDistinctKvideoid. The old name looks like a constant and refers to something unrelated.

Edge cases to keep intact: the no-argument getDownloadingSection still returns the first downloading row, or null when there is none. getDownloadedKvideoids still returns an empty list when nothing has finished, and it keeps DISTINCT, so a kvideoid with several finished sections appears once. The course_id overload of getDownloadingSection still treats every status except finished as pending, including values like 3, which is not "downloading" as such. I'm leaving that meaning as it is.

Every caller has to move to the new names at the same time, or the build breaks. That means DownloadListActivity for the kvideoid lookup and the downloaded-icon check, and DownloadedCoursesActivity for the list of downloaded courses. It also means CourseTest, DownloadTest and DbServiceTest. While I'm working on naming, I'll fix similar clumsy names nearby: ActivityUtils.downloadingListActivityActivity, the params2 parameter in HttpConnection.post, and ProfileActivity's getCourseList, which actually posts "userinfo".

The tests should fix the behaviour in place under the new names. getCourseSectionsByKvideoid("101") returns the two deduplicated sections in order, and "501" returns one. isSectionDownloadFinished is false for a row saved as downloading and true only for status 2: true for "11", false for "14". getDownloadingSection is null on an empty table. getDownloadedKvideoids starts empty and later gives exactly "101" and "501", covering the distinct-grouping case.